Code in RadiusTemplate2 and its sibling templates refers to the expression type by the unclear name IL1Iii, which makes the code hard to read and search. These templates should use the readable Expression type name consistently, so the field and resolved value read clearly and match the rest of the codebase.

RadiusTemplate2 keeps radiusField as a StateValue of com.yandex.div.json.expressions.IL1Iii<Integer>. In its resolve step it calls Preconditions2.resolveOptional with radiusReader, casts the result to that same IL1Iii type, and wraps it in a RadiusValue. The sibling templates are getting the same rename to Expression: AngleTemplate, EnumValueTemplate, IntegerExpressionTemplate, DoubleValueTemplate2 and PivotTransformTemplate. So this file has to match, or its field type and cast will point at a name that no longer exists.

The fix is only a rename. I change the generic argument of radiusField and the cast target to Expression and leave the behaviour as it is. The call to resolveOptional, the "radius" key, the reader, and how RadiusValue is built all stay the same. RadiusTemplate2 still implements ActionBlockHolder, so its interface list needs no change. A test should check that resolving JSON with and without "radius" still gives a RadiusValue holding the same expression as before.